The request parameter classes for the leader-news content list and several similar list endpoints are plain holders. Each one carries its own page number, page size and an unused `mapNotNull` field, and none of them can be turned into a request parameter map or passed between Android components. The leader-news list params should behave like the other paged list params: they should share the common paging handling, produce a key/value map of the fields that are set, and be parcelable.

At the moment LeaderNewsContentListParams is a standalone class. It has a `mapNotNull` HashMap that nothing ever fills, plus `pageNum`/`pageSize` ints with setters, and `labelCodes`/`labelVals` with setters. Apart from `getMapNotNull()`, nothing reads these fields back, so there is no way to build query parameters from them. The class also can't go into an Intent or Bundle. The paging fields and the map getter appear with the same meaning in the CqljPolicy, TopicArticle, SearchMediaItem and GetNewsBySiteCode params, so the duplication is the real problem.

I'm making the class extend BaseListParam. Paging then lives in one place, and I override `getMap()`. The override calls `super.getMap()` first, probably so the base puts in the paging entries, then adds `labelCodes` and `labelVals` only when they are non-null. `labelVals` is a list, so I serialize it to a JSON string with Gson to fit the String-valued map. A comma join would be ambiguous if a value contains a comma, so I'm not using one. For Parcelable I override `writeToParcel` after super, add a protected Parcel constructor that reads in the same order, and add a CREATOR. A public no-arg constructor stays for normal use.

I still need to check that callers of `setPageNum`/`setPageSize`/`getMapNotNull` compile against the setters BaseListParam actually exposes. I also need to confirm that BaseListParam's `map` field is accessible and that its `getMap()` resets or fills it in the way I'm assuming. A test should round-trip the object through a Parcel, including a null `labelVals`. It should also assert that `getMap()` omits null fields and encodes `labelVals` as a JSON array.